The contact variant of the send-message layout binding cannot pass its values on to the included contact item. The setters expect a handle to that included view, but the binding has none. Values set on this binding should reach the included contact badge once pending bindings run, as they already do for the rest of the layout.

The binding's constructor hands `bindings[1]` to the super call as the `MaterialCardView` and `bindings[4]` as the `PorterShapeImageView`. It clears the tag on `infoLayout` and links the included binding so that its pending bindings run through this binding's `executeBindings`. The setters and the execute path reach the included item_message_contact through `mboundView2`, but no such field exists. `badgeView`, which the superclass probably assigns, already holds that same view.

I could rewrite every setter to use `badgeView` directly. Instead I add one final `ContentBadgeView mboundView2` and point it at `this.badgeView` right after the super call. That keeps the setter code as it is and avoids a second view lookup. Because `super()` runs first, `badgeView` is set by then; I still need to check that its declared type fits `ContentBadgeView`.

Other files move with this. `ClockItemBinding` now extends `ContentBadgeView`. `CardThumbBinding.contentItem` becomes a `ClockItemBinding`, and its `setSelected(Boolean)` becomes `setPinned(Boolean)`, so callers of the old setter need updating.

A test should set the variables, execute pending bindings, and check that the included badge shows the values. It should also check that `mboundView2` and `badgeView` are the same instance.